In CoroutineTask, several branches of the coroutine state machine keep coroutine contexts in locals whose type is an unclear alias, lk0, rather than Kotlin's standard coroutine context type. This makes the code harder to read and ties it to an opaque type. The contexts taken from the task's stored field and from a scope's k() should be typed as the standard coroutine context, with behaviour unchanged.

In CoroutineTask's resume switch there are three places that hold a coroutine context in a local. Case 3 copies this.r into a local and passes it to mn0.o before reading the content resolver through the MainViewModel. The playlist-import branch copies this.r again before opening an Okio buffered source on the playlist file. Case 8 takes scope.k() from a uk0 scope before building an oa4 thread state. All three locals are declared as lk0, a name whose meaning is unclear. They are really the standard Kotlin CoroutineContext, so I want to declare them with that type and import kotlin.coroutines.CoroutineContext.

This only works if the field r and the return type of uk0.k() already have a type that can be assigned to CoroutineContext, and if mn0.o accepts it. Since no further files are part of this change, the declarations of r, of uk0.k(), and of the helpers these locals feed into probably already use CoroutineContext, and I still need to check that. I could also leave lk0 as a subtype alias, but removing it at each call site is cleaner than keeping a second name around. Runtime behaviour should stay the same. A test should check that the save flow in case 3, the playlist import, and the case 8 block still run under the correct context, and that the import still rejects files outside the expected directory.